On the popular sharings screen, the back arrow at the top has no accessible label. Screen readers announce it as an unlabelled image, so users who depend on them cannot tell what it does. It should be announced as "Back".

In PopularSharingsScreen, the back arrow is an Image built from R.drawable.ic_arrow_back. Its contentDescription is null, and its clickable modifier sends PopularEvent.Back. Because of the null, accessibility services see a clickable node with no description. The fix is to pass stringResource(R.string.button_back) as the content description. That name suggests a back label that already exists, and reusing it keeps the wording and translations in one place. A new string would do the same job and add a duplicate. Making the image a button with a role is a larger change than this needs.

The instrumented test in SharingCreationTest finds the back control as the first clickable node with no Text. That is fragile: it breaks as soon as another clickable node without text appears ahead of it. I want it to select the clickable node whose ContentDescription is listOf("Back") instead. This assumes the test runs with the English "Back" string. The test should pin down that this node exists and that invoking it navigates to bottomNavFragment.